The root screen cannot be wired up yet because the app's ViewModel offers too little of what it needs. There is nowhere to hand over the link the activity was opened or reopened with. The matches list cannot get back a competition's saved filter state. The list's load-more and its empty-state retry have nothing to call. There is also no way to switch the repository's current screen and load that screen's section. Java callers reach the repository through the model under a different name. The ViewModel should expose these so the root screen's tasks and effects can use it.

Today DeepLinkViewModel holds only a few things: the scope, refreshState, the resolver of a match's remembered market type, refresh, reload, disconnect and openRoute. Its authRepository is a plain Kotlin property. From Java that reads as a getter, yet BranchedTask reaches for a field, and by a different name (authRepo). I will mark the constructor property @JvmField so that Java code such as BranchedTask can read authRepository directly. BranchedTask then switches to that name.

For the deep link I want state the root screen can collect, not a one-shot callback. So a MutableStateFlow<String?> that starts as null, plus handleLink, which sets it from the activity's intent data. A reopened activity with the same link would not re-emit. That probably doesn't matter, but the root effect's behaviour there still needs a look. Saved list states go into a ConcurrentHashMap keyed by competition id, with getSavedState giving back null when nothing was saved. The map is concurrent because the save effects may write from outside the main thread. It starts empty.

For paging, only matches has a cursor in the repository. moreMatches therefore launches the forced network load, loadMatches(true, false, null, getSessionToken()), which resumes from the cursor and does nothing once none is left. That makes it safe for the empty state's retry as well. more(section) sends only "matches" there. Other sections are fetched as a single page of 20, and I'd rather leave them as no-ops than invent a next-page load the repository lacks. screen(key) sets authRepository.screen and launches refreshSection(false), so an already loaded section isn't fetched again. I'm assuming the screen is set synchronously, so a quick follow-up read sees the new key.

Tests should pin down that handleLink updates deepLink's value, and that getSavedState returns null for an unknown id and the stored JSON otherwise. They should check that more("matches") calls loadMatches with forced true while other sections trigger nothing, and that screen sets the key before calling refreshSection(false). The class doc needs to list the new members too.